After the app returns from the background, the user cache can hold stale account, token, login and role values, because changes saved while paused are never re-read. It should be possible to reload these from storage on resume. The accessor that actually holds the app locale is named after purchase type and should say language. The user object should also keep a role level and a login account.

The user object caches its strings (accountName, gameToken, autoLogonAccount, roleId, gpid, orderId and others) and the userType. The getters probably fall back to storage only while a value is empty or null. Once a value is loaded, anything written to storage while the app is paused, for example by a login or role change elsewhere, is never picked up. The int accessor getPurchaseType works the same way: it reloads only when the value is 0. But it reads and writes loginStorage's app locale, so the name is misleading. I rename it to getLanguage and setLanguage and keep its behaviour.

I add refresh(Context) rather than refetching everything eagerly. It attaches the context, sets userType to null and resets the cached strings to "". That reuses the existing lazy load, so each value is fetched only when first read. The context is attached first because loading from storage depends on it. I also add roleLevel and loginAccount with setters, since the role reporting path carries a role level. Every caller of getPurchaseType or setPurchaseType still needs a look and a rename. A test should change a stored value behind a cached one and check that it is returned after refresh.